In ChannelItemView.refreshView, the local variable holding the casted ChannelLargeItemEntity is called childItemEntity. The name suggests a child item and not a large item, which misleads readers. It should be renamed to match its type so the branch reads clearly, with no change in behavior.

In refreshView, when mEntity is a ChannelLargeItemEntity, I cast it into a local named childItemEntity. I then read productId, deviceId and childId from it to look up channelInfo through HomeDeviceCacheManager.getChannelInfo. I also pass productId and deviceId, with mGroupId, to findShowedDevice on showedDeviceCache to build deviceInfo. The name says "child item" while the type is a large item. Since childId is also one of the fields read, a reader could think a different entity type is involved. I rename the local to largeItemEntity to match the cast.

It is a pure rename inside one branch, so the cast, the calls and the arguments all stay the same. I need to update every use in that block: the three in the getChannelInfo call and the two in the findShowedDevice call. Nothing outside the function refers to a local. No new test is needed. Existing behavior around channelInfo and deviceInfo should be unaffected, and a compile plus a quick look at the large-item view is enough.